DocumentVerificationActivity, like the other single-fragment activities, reaches the fragment manager through cryptic calls: u3(), W(...), i(), n(...), f(), and a transaction type named t. A reader cannot tell what these calls do. The activity should use the standard, readable AndroidX fragment manager and transaction API. The behaviour stays the same: back hands off to the hosted fragment, and only one fragment is added, even after recreation.

Today the activity calls u3().W(R.id.layout_content) in onBackPressed. If that returns a fragment, it casts it to BaseFragment and calls finishHostActivity; otherwise it falls back to default back handling. In onCreate it uses the same lookup as a guard. Only when the lookup is null does it read the extra_is_sign_up boolean, defaulting to false, and build DocumentVerificationFragment.newInstance(isSignUp). It then does t ft = u3().i(), ft.n(...), ft.f().

From the usage, u3() is the support fragment manager and W is findFragmentById. i begins a transaction, n replaces into the container, and f commits. I'm not renaming through some wrapper helper. Instead I map each call to getSupportFragmentManager(), findFragmentById, beginTransaction, replace and commit, and import FragmentTransaction in place of t. Each call keeps its exact meaning, so the recreation guard and the back handling behave exactly as before. The BaseFragment cast stays unchecked, as it is now.

The sibling activities (VerifyEmail, ProfileQuestion, Redeem, Subscribe, Transfer, Settings) use the same pattern and get the same treatment. VerifyEmailActivity already calls findFragmentById on u3(), so there only the accessor and the transaction calls change.

A test should pin two things. First, recreating the activity still leaves exactly one fragment in layout_content. Second, back with a fragment present still routes through finishHostActivity.